The dialog button handlers and the cursor sizing code in the mobile-mode navigation activity use names that confuse readers. The OK and Cancel handlers call their application reference "application2", which suggests a second instance exists. The sizing code calls the computed number of pages "page", which reads like the current page index. The wanted outcome is clearer names with no change in behavior.

Inside the dialog, the OK and Cancel click listeners each cast getApplication() to MyApplication and store it in a local called application2. They check it for null, call doBeep(), and dismiss the dialog. The "2" suffix hints at another application variable nearby. The listeners are anonymous inner classes, so I want to check whether an outer "application" would be shadowed. Shadowing would be harmless here, because both refer to the same object from getApplication(). I'm renaming it to plain "application" in both listeners and leaving the null check and the beep untouched.

In the cursor-sizing block, the int named page holds the size of navigationPackages divided by 10, rounded up. It is the page count, not a page index, and it is used as a divisor for the cursor width. Calling it pageCount makes it obvious that dividing widthPixels by it gives a per-page width. Using "page" invites confusion with whatever tracks the current page during animations. The zero guard stays the same, so an empty package list still falls back to the full screen width. Since these are local renames, no other references should break, though I'll rebuild to confirm. There is no behavior to test, but existing behavior worth pinning is the width for exactly 10, 11 and 0 packages.